Call sites across the app name the same navigation operations inconsistently. The screens and actions mix navigateTo/navigate, popBackStack/navigateBack, several names for the shared navigation composition local, and both getSettings() and direct access for the activity's view model. Settle on one naming so every page talks to NavigationViewModel the same way.

In GuideCongratulationsUI, the Quiz and Main buttons call navigationViewModel.navigateTo(route, true). Other pages already use navigate(...) for the same operation, for example MainActivity with "MainUI" and OpenGuideAction. Some places read the local as LocalNavigation, UiContextHolder.instance or LocalViewModel, and some use getCurrentRoute() where others use currentRoute(). I am standardising on navigate, navigateBack, putArguments, currentRoute and LocalNavigationViewModel, because those are the names the newer call sites already use. I am also making BaseActivity expose navigationViewModel directly in place of the misleadingly named getSettings(). Keeping both names as aliases would only keep the split alive.

In this file, only the two onClick calls change. The route strings, the true flag, the enabled check on buttonsAlpha and the modifiers stay as they are. Every remaining navigateTo caller elsewhere still needs a sweep. A test should check that tapping each button navigates to "QuizUI" or "MainUI" with the same flag.